When a background heartbeat log-in is in flight, the sync helper briefly reports itself as logged out and clears the last error message before any answer arrives. Other code reading the login state at that moment sees a false "not logged in", which can flip the UI or trigger extra work. The reported state should stay as it was until the server's answer, or a failure, actually comes in.

Right now `login` sets `mIsLogin` to false and `mWrongInfo` to null at the very start, before the HTTP post goes out. The state reached through `isLogin` is therefore wrong for the whole round trip. This matters because the heartbeat re-logs in periodically while a user is already logged in. During that window anything asking `isLogin` sees a logout that never happened. So the cause is resetting state up front rather than on the outcome.

My plan is to touch the members only once a result is known. On success I set the token, clear the error code and `mWrongInfo`, and set `mIsLogin` true. Every failure path (no connection, a server refusal with its errorcode and message, or a JSONException) goes through one small private helper that sets the code and info and drops `mIsLogin`. That keeps the three failure branches consistent. Before, the null-result and exception paths only set the code, leaving `mWrongInfo` to the reset at the start. Now they clear the message themselves, so a stale message from an earlier refusal does not linger.

A test should show that a successful login leaves `isLogin` true with the error state cleared, and that failures set the code, message and false. Heartbeat threads in tests probably need stopping so they don't race the shared account.